The promo banner holder no longer builds against the reworked image-loading utility and the updated promo action model, which now exposes its type under a different accessor. It should build again and keep the current behaviour: a banner counts as shown only after its image loads, and TARGET actions are still recognised.

Right now `performBind` calls `super.performBind(data)` and then assigns `this.data = data` itself. It resets `bannerMap[data.id]` to false and loads the image with an anonymous `ImageLoader.ImageLoadCallback`. In `onSuccess` it looks for actions whose `typeValue` equals "TARGET". The loader callback is now a class rather than an interface, so the anonymous object needs a constructor call. The action's type is read through `type` instead of `typeValue`. The same migration touches other code, such as the story controller, which switches from `getPicassoSingleton()` to `ImageLoader.getPicasso()` and from `id` to `getIdValue()`.

I plan to drop the local `this.data = data` on the assumption that the base `performBind` now stores it. I still need to check that, because `onSuccess` reads `data?.actions` and would silently do nothing if `data` stayed null. That would be a regression, so I won't accept it. A test should pin down three things: `bannerMap` goes to false on bind, it becomes true only after a successful load, and the match is only against actions whose `type` is "TARGET".